On the activity detail screen, the "more" link under the activity description does nothing when tapped. Users should be able to tap it and open the full activity description page when the activity has a web URL, so they can read the whole description.

The fragment's onClick switch already handles taps such as the uploaded-photos entry and act_img_ll, which opens the gallery. It has no case for act_desc_more_tv. Nothing registers a listener on that view either, so the tap goes nowhere. I add a case that opens ActivityDescribleActivity with webUrl passed as the "url" extra. I guard it with ViewUtil.isBlank(webUrl), so a missing URL leaves the tap a no-op rather than opening an empty page.

For the listener, the other views are probably wired through ButterKnife, but I don't want to change the injection setup. Right after ButterKnife.inject I call setOnClickListener(this) through findViewById on the inflated view. The view ID has to exist in activity_detail_fragment, which compiling the switch alone does not prove, since R.id holds IDs from every layout. A test should check two things. A tap with a non-blank webUrl starts ActivityDescribleActivity carrying that URL. A tap with a blank webUrl starts nothing.